The `split` helper in `PkNameForm` is hard to read. It appends the trailing separator through a pointless five-deep chain of `String.valueOf` calls, and it keeps a second variable that only copies `separator`. Clean it up so the intent is obvious, without changing what it returns.

Right now `split` copies `separator` into a local `delimiter`. It uses `separator` for the `endsWith` check and the first `indexOf`, but `delimiter` for advancing `i` and for later searches. The two always hold the same reference, so the alias does nothing except make a reader check that they really match. Wrapping `text` in repeated `String.valueOf` calls is a no-op on a non-null String. Plain concatenation with `separator` gives the same string. So I will drop the alias, use `separator` everywhere, and write `text + separator`. The loop, the Vector, and `copyInto` keep their current behaviour.

Edge cases stay as they are. An empty text becomes just the separator and yields one empty part. A trailing separator adds no extra element. Consecutive separators produce empty strings. A null text would still throw on `endsWith` before reaching the concatenation. `PriceInputScreen` and `PositionScreen` have the same helper, so I will tidy them alike. A test should pin down "a,b" → {"a","b"}, "a,b," → {"a","b"}, "" → {""}, and a multi-character separator.